The shared input settings hold a field called buttonRowY, but it is not a row position. It is the radius that every action button (A, B, P, X, Y) and both pill buttons (select and start) receive when they are laid out. A comment exists only to warn readers about this. There is also a local variable called buttonRowY that really is A's distance from the bottom edge, so the two are easy to mix up. The field should carry a name that says what it holds, so the layout code reads correctly without the warning. Button behaviour should not change.

Right now the layout code sets InputConfig.buttonRowY to 50 times the multiplier. It then passes that value as the second argument to setArea for buttonA, buttonB, buttonP, buttonX, buttonY, selectButton and startButton. The comment above the assignment says it outright: despite the name, this is the radius of every action and pill button. Nearby there is a local buttonRowY, and that one actually is a vertical offset, A's distance from the bottom edge. So one identifier means two different things in the same method, and the comment is the only protection against misreading it.

The cause is a plain naming mismatch. Nothing computes a wrong value. The danger is that someone later "fixes" the field to hold a Y coordinate, or uses it for positioning, and quietly changes every button's size. I'll rename the static field in InputConfig to buttonRadius, since that is what setArea receives it as. Keeping the old name with a better comment would leave the confusing collision with the local variable in place. Adding a second field and keeping the old one as an alias would only leave two names for one value. A straight rename is the smallest clear fix.

The value must not change. The scaled 50 × multiplier stays exactly as it is, and each setArea call keeps the same position argument (aPos, bPos, pPos, xPos, yPos, selectPos, startPos) alongside it. PillButton still gets pillWidth and pillHeight through its constructor, and I'm leaving those alone. The local buttonRowY keeps its name, because for it the name is correct. I'll shorten the comment so it just says the field is the radius and points to the local as A's offset, rather than apologising for a misleading name.

In InputConfig the declaration changes from protected static int buttonRowY to buttonRadius. Because the field is protected, code elsewhere in the package could read it. I still need to search the project for any remaining buttonRowY references outside this method, such as saved-preference handling or another view, and update them. The compiler will flag any I miss. I should also check that no reflection or serialization depends on the field name, although that seems unlikely for a protected static int.

A test should confirm that behaviour stays the same. After layout with a known multiplier, each action button and each pill button should get the same area as before, with a radius of 50 × multiplier cast to int, at its configured position. Hidden buttons (showA and the rest false) should still be built but left out of controls. Beyond that, a clean compile with no remaining references to the old field name is the main check.